The K-line chart view is still named KlineView3, a numbered name that reads like a leftover experiment. Every screen and indicator that uses it repeats that name. The view should carry a plain KlineView name so the chart code reads as the single, settled implementation.

StockDetailLogic.setKlineViewData takes the chart as a KlineView3. It also imports that type. The two detail activities hold and cast the view as KlineView3 and use its nested LeftOrRightListener. The CPKX indicator receives the view as KlineView3 in its constructor. Renaming the class to KlineView means updating every one of those references at once, because a half-done rename will not compile. I'm keeping this a pure rename and not adding a subclass or alias. A leftover alias would just keep both names alive.

Outside Java, the layouts that declare R.id.kline_view probably name the view class by its full path. They still need a look, or inflation will fail at runtime even though the build succeeds. New indicator classes such as Kline and MA also sit alongside this work. Setting the data through setKlineViewData should behave as before, including an empty list leaving the view unchanged. A test should check that the detail screens inflate and accept candle data.